The audio player state no longer builds against the shared audio routing helper. That helper is being reworked into one abstraction for both video calls and media playback. Its methods now have new names for starting and stopping device monitoring, taking and dropping audio focus, picking a route and recomputing a route. Output items now expose their type under a different property name. The player needs to work with the reworked helper and keep its behaviour: focus while playing, speaker by default, and letting the router choose again when speaker mode is turned off.

Today the player state drives its audioRouter through the old method names. When play starts it calls requestAudioFocus, and it calls abandonAudioFocus on pause and when playback ends. In init it calls start, unless call routing is in use, and release calls stop. setSpeakerMode uses setPreferredRoute, and when the preference is cleared it follows with updateRoute. The route listener reads sink.route. The reworked AudioFocusHelper provides acquireAudioFocus, release, startDeviceMonitoring, stopDeviceMonitoring, selectRoute and adjustAudioRoute, and AudioOutputItem now carries sinkType. None of the old calls resolve, so the player has to move to the new names.

The mapping is mostly one-to-one, but two points need care. First, release on the helper now means abandoning focus, not tearing the helper down. Teardown is stopDeviceMonitoring, which in the base subclass also unregisters the headset receiver and resets the audio mode. So the pause and ended paths must call release, and only the player's own release should call stopDeviceMonitoring. Mixing these up would unregister a receiver that is still wanted, or a second stop would try to unregister it again. Second, selectRoute(null) only drops the preference and does not reapply the route. Turning speaker mode off therefore still needs an explicit adjustAudioRoute, as the old code did with updateRoute. The init order also matters. startDeviceMonitoring now registers the headset receiver before the first route adjustment, and setRouteListener reports the current route right away. Keeping startDeviceMonitoring, then the listener, then setSpeakerMode(true) preserves the old startup.

The when over sinkType in the listener stays exhaustive over the four routes. A test should check three things. Focus is acquired on play and released on pause and on the ended state. Speaker mode off falls back to Bluetooth or a headset when one is present and to the earpiece otherwise. Releasing the player stops monitoring exactly once when not call routing.